Saving an image from the web-detail photo preview ("保存图片" in the long-press menu) can report success when the file was never written, because the toast names a path regardless. Users are then told a picture is in their Pictures folder when it isn't. The app should confirm a save only once the file really exists, stay silent on failure, and still save normally on a later try.

The preview test currently covers only the happy path. It long-presses the photoView, taps "保存图片", waits for a toast ending in ".jpg", and checks that the file sits in the public Pictures directory. Nothing exercises a failed write, so a save routine that toasts the intended path without checking the write's outcome would pass. The fix in the save path is probably to toast only after the bytes are confirmed written, and to drop the message otherwise. That code still needs a look to see where the result is being ignored.

To force a failure in the test I occupy the likely target names, JPEG_down0.jpg through JPEG_down9.jpg, with directories, so no file can be created there. I'm assuming the saver picks from indexed names like these, so blocking a few more than a single name should cover it. The test then triggers a save, gives it up to 3000 ms inside runCatching so a timeout isn't an error, and asserts that no toast appeared. It then deletes the blockers and saves again through the same menu. This pins down that a failed attempt leaves no stuck state, and that the second save still produces the ".jpg" toast and a real file under Pictures.